The loads-manager interface and its neighbours in the core API declare their reactive return types through short, meaningless names imported from a `cu` package: `c_2`, `d0_2`, `u_2`, and `j_2` elsewhere. Nobody reading or implementing these interfaces can tell from the signature whether a method emits a stream, a single value or just completion. Implementers and callers have to look the names up every time. The interfaces should declare the standard RxJava types directly, so each signature says plainly what it returns. Method names, parameters and nullability should stay the same.

Today `LoadsManager` imports three types from `cu` and uses them throughout. `u_2<T>` is the return type of the stream-like calls: `getLoadBoardsInfo`, `searchLoads`, `loadBoardsAndSave`, `getSmsParameters` and others. `d0_2<T>` covers one-shot results such as `validateFilter` and `saveFilter`. `c_2` carries no value and appears on fire-and-forget calls like `hideLoadMobile`, `editSavedFilter`, `unsubscribeFromFilter` and `saveSubscription`. `MyLoadsManager`, `MyLoadsListRepository`, `ApiAuctionService`, `DictionaryManager` and `UserManager` follow the same pattern, and `DictionaryManager` adds `j_2` for `dictionaryDownloadFlowable`. The meaning of these names is unclear from the names themselves. The usage is consistent, though, and the method names themselves give it away (`deleteSessionCompletable`, `dictionaryDownloadFlowable`). That points to `c_2` as `Completable`, `d0_2` as `Single`, `u_2` as `Observable` and `j_2` as `Flowable`.

The problem is readability and correct use, not behaviour. Whoever writes an implementation or subscribes to a result needs to know the reactive shape up front: whether to expect many emissions, exactly one, or only completion. With the opaque names that knowledge lives outside the signature. So I'm switching the imports to `io.reactivex.Completable`, `Single`, `Observable` and `Flowable` and rewriting each return type one-for-one. Every parameter, nullability marker and type argument stays exactly as it is.

One option is to leave the `cu` names and add KDoc explaining each. Another is to keep a typealias layer mapping the short names onto the RxJava types. Both keep the indirection that causes the confusion, and both still make every reader resolve a name. Importing the real types directly is the smallest change that makes each signature self-explanatory. I'm leaving `hv.e_2` on `UserManager` alone because it is an annotation, not a reactive type, and renaming it is a separate question.

There are edge cases in the type arguments. Several results carry nullable payloads: `Single<LoadsCounters?>`, `Single<MyLoad?>`, `Single<AccountDb?>` and `Single<Boolean?>`. I'm keeping those arguments as they are. However, RxJava 2 (`io.reactivex`) probably rejects null emissions at runtime, so the implementations behind these methods need a look to confirm how they signal "nothing". The interface comments, for example the three-outcome Boolean on `doesMyLoadExistInCache`, describe intent I'm not changing here. I also need to confirm the mapping really is one-to-one before trusting it everywhere. If any of the `cu` types differs subtly from its RxJava counterpart, callers relying on that difference would break.

Beyond these interfaces, every implementation has to change its return types to match, or it won't compile. Call sites that name the old types explicitly need updating too. `ApiAuctionService` is a Retrofit interface, so the Retrofit setup probably needs an RxJava 2 call adapter that produces `Single` and `Completable`; that needs checking. After that, I should search for any remaining `cu.` imports in the project to see whether those types are still needed.

For tests, compiling the project is the first gate, since any mismatch shows up at the implementations. Beyond that, a test should pin down that the Retrofit `ApiAuctionService` produces a working `Single` from `getByIds` and a `Completable` from `refuseRate`. It should also cover one or two nullable-payload methods such as `getNewLoad` and `getByIdFromCache`, checking how they behave when no value exists. Finally, a couple of manager methods should still emit what their callers expect, for example `searchLoads` yielding a `LoadSearchPage` and `hideLoadMobile` completing.